The match screen needs the match's short info (its real id and which tabs it has) to build its pages. Today the repository hands that info back untyped, as `Any?`, so callers can only use it through unchecked casts. Callers should get a properly typed short-info result.

Right now `MatchRepository.getMatchShortInfo` returns `OperationResult<Any?>`, and so does `MatchStatisticsLoader.loadMatchStatistics`. The match screen's view model wants to pass the success value straight into a reducer that reads `info.id` and `info.tabs`. With `Any?` that means a cast at every call site, and a wrong shape would only show up at runtime. I considered casting once inside the view model. But the repository already knows what it produces, so the honest fix is to declare `OperationResult<MatchShortInfoModel>` on the interface and carry that through.

The `MatchesRepositoryImpl` override has to change with it, along with the `loadMatchStatistics` signature on the loader interface. Whatever implements that loader needs the same update. I also need to check that what the `resultHandler.handle` block returns really maps to `MatchShortInfoModel`. The compiler will enforce that. A test should pin down that a successful load gives the view model state the server's id and tabs and clears loading, and that a failure sets the error state.